The zoom dialog's share and close buttons do nothing useful yet, and the coroutine that saves the zoomed image and hands it to the share sheet does not build cleanly. Its imports and its helper calls point at names that do not line up with the rest of the project. A user looking at an enlarged rank image should be able to share it through the system chooser, keeping the image's file extension, or close the dialog. Both are basic actions the screen promises.

ShareImageCoroutine currently imports Intrinsics, StringsKt, CollectionsKt, CoroutineScope, Continuation and CoroutineSingletons from short packages such as jvm, text, kotlinx and intrinsics. Those probably do not match what the rest of the code builds against, so I am pointing them at their kotlin and kotlinx.coroutines homes. ResultKt, Function2 and SuspendLambda move to the a, d5 and W4 packages. Those names are unclear, but they should be where the project keeps them, and I still need to confirm that they resolve. The companion coroutine that starts the activity has the same import problem and gets the same fix.

Two calls also need changing. The extension lookup uses StringsKt.X, an unclear name. I am replacing it with an explicit StringsKt.split on "." with ignoreCase false and limit 0, so every piece comes back. The existing rule, where the last piece counts only when the path splits into more than two parts and ".png" is the default otherwise, is left as it is. The chooser launch goes through n5.B_2.q instead of BuildersKt.q, with the same scope, null, coroutine and 3 as before, which lets the BuildersKt import go.

The buttons also need wiring. In IndexedClickListener, kind 6 dismisses the ZoomImageFragment held in the ImageDetailArgs owner. Kind 7 launches ShareImageCoroutine in the fragment's lifecycle scope, using its args.

Tests should check three things. A path with several dots should keep its real extension. A path with no dot should fall back to ".png". Pressing close should dismiss the dialog.